The ThreeItemBinding class for layout/three_item.xml, along with its sibling binding classes, imports ViewBinding, ViewBindings, NonNull, Nullable and resource ids from packages the build does not resolve. These are viewbinding, annotation and app.AppResources. As a result the bindings do not compile. They should compile against the standard AndroidX libraries and the app's own cn.norvofen.caption.R resource class, while keeping their current behaviour.

ThreeItemBinding inflates its layout through LayoutRes.three_item. It then looks up item1, item2 and item3 in that order through IdRes. When a view is missing it breaks out of the missingId block, and the id recorded last names the absent view. The lookup logic is fine. What's wrong is the references: the bare viewbinding and annotation packages and the AppResources holder are not what the project depends on. The real types live in androidx.viewbinding and androidx.annotation, and the app's resources come from the generated R class in cn.norvofen.caption. So I'm rewriting the imports and swapping LayoutRes.x for R.layout.x and IdRes.x for R.id.x.

I'm not adding a compatibility shim that keeps an AppResources facade. That would leave a second resource namespace to keep in sync with R, and the sibling bindings need the same rewrite anyway. This applies to RecyclerBinding, TitleBarBinding, LanguageItemBinding, LoadingBinding, NormalCreditsBinding and ContentContainerBinding. Some of those used the app.main.AppResources nested form. Other binding files probably need the same treatment and still need a look.

The lookup order, the non-null parent requirement when attachToParent is set, and the missing-id reporting all stay as they are. A test should inflate each layout and confirm that every field binds. It should also confirm that removing item1 and item2 together still reports item1.